Calling `JSONAdapter.add` with a plain string crashes instead of storing the entry. If such a string entry ever reaches `getItemId`, that also throws. Adding a string should store its quoted form, and asking for the ID of a non-object entry should give 0, so lists holding mixed entries work.

Today `add(String jsonAttr)` calls `add(JSONObject.quote(jsonAttr))`. The argument is again a String, so it resolves to the same overload and recurses until the stack overflows. Nothing is ever stored. The comment claims it stores the quoted string, but the code never does. I will put the quoted value straight into `jsonArray`, so the entry really is the quoted string. Routing it through another overload would not help, because any String argument lands back in this method.

That fix exposes the second fault. `getItemId` casts `getItem(position)` to JSONObject unconditionally, so a string entry throws ClassCastException. The method already returns 0 for a missing or bad ID. An `instanceof` check that yields null for non-objects keeps that contract and falls through to 0.

A test should check two things. First, `add("x")` returns normally and `getData()` holds the quoted value. Second, `getItemId` for that position is 0, while an object with a numeric ID still returns that ID.